In the custom bar chart, selecting a bar by its injection marker toggles the selection state even when no bar in the data matches that marker. This leaves the chart's click state out of sync with what is highlighted. Separately, touches from a second finger are misread. Both should behave correctly.

Today the selection routine flips `isClickPoint` as soon as `witchInject` is non-zero and the list is non-empty, before it scans `mDataPointList`. If no `CustomBarModel` has a matching `getWitch_inject()`, the flag still changes while `currentClickPoint` stays as it was. A call with an unknown marker therefore silently inverts the selection state. I plan to move the toggle inside the match branch, so it flips only when a bar is actually found. The repeated-call-flips-back behaviour stays for real matches. One edge case: if several entries share the same marker, the toggle would run once per match. That probably needs a check, maybe by breaking after the first hit, depending on what the rest of the loop does.

In `onTouchEvent`, `event.getAction()` carries the pointer index in its upper bits. Pointer-down and pointer-up from a second finger then don't match the cases in the switch. `getActionMasked()` removes the index, so those events compare correctly. Tests should cover three things: a non-matching marker leaves `isClickPoint` unchanged, a matching marker toggles it and sets `currentClickPoint`, and a multi-touch sequence is handled through the expected cases.